StartupGate fails to load at runtime. It implements SQLiteEventStore.Function, which is package-private in the datatransport library, so a class in com.mivevex.app that implements it cannot load. That failure breaks both roles of the class: writing next_request_ms for a transport context, and holding the splash screen. StartupGate needs to load and keep doing both.

StartupGate implements two interfaces today: SplashScreen.KeepOnScreenCondition and SQLiteEventStore.Function<SQLiteDatabase, Any?>. apply is the override of Function. It casts target to AutoValue_TransportContext and writes next_request_ms through ContentValues. Function is package-private in the library, so implementing it from com.mivevex.app fails when the class loads. The first step is to drop Function from the supertypes and its import. apply stays as a plain public method with the same signature and body, so anything that calls it by name still gets the same behaviour. I will leave a comment saying the method is shaped as Function.apply and explaining why the interface is not implemented.

The file also references AutoValue_TransportContext, which may not be public either, so I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The click-routing file gets the same suppression. Other files probably need it too and still need checking. Any caller that passed StartupGate where a Function was expected will no longer compile against this class and needs a look. A test should confirm the class loads, that apply writes next_request_ms for the given context, and that the MainActivity constructor still works as a splash-screen condition.